GiftView's gift subscription handles its two callbacks with its own inline code: a received list is reduced to its first entry, and the purchase's proto is read on the binder thread before a lambda is posted to the view. Meanwhile the class comment of DispatchTask4, the runnable that carries deferred app actions, says its gift kinds 10 and 11 have no caller. The latest gift should reach GiftView through that shared runnable, with the proto read on the view's thread. A null or empty list, or a null purchase, should still clear the image.

Today GoodsPurchaseController does its own work. onUserGoodsInfoReceived passes null for a null or empty list, and otherwise the first entry, to onUserGoodsPurchased. That method calls getProto on the incoming IGoodsPurchaseInfo right away, on whatever thread the callback arrives on, and posts a lambda that hands the result to owner.updateImage. DispatchTask4 handles only kinds 8 and 14, and its comment lists 10 and 11 among the purchase kinds whose jobs live elsewhere. So the gift path and the dispatch class disagree about where this job belongs.

I want both callbacks to post a DispatchTask4 to the owner: kind 11 with the raw list and kind 10 with the single purchase. The runnable then reads the payload on the view's thread. I prefer this to keeping the lambda and merely editing the comment. It puts the proto read and the first-entry choice next to the other deferred actions, and the list no longer has to be reduced on the binder thread. I also prefer it to having kind 11 call back into onUserGoodsPurchased, which would post a second time for no gain.

In run I declare one GoodsPurchaseInfo local, left null, ahead of the switch, and let each case fill it. For kind 10 a null payload leaves it null. For kind 11 a null list or an empty list leaves it null; otherwise only the first entry's proto is taken, and later entries are ignored just as before. Each case then calls owner.updateImage and returns, matching the comment that every case ends on its own path. The getClass calls on the controller act as null checks on the target. The casts assume the payload types the controller supplies: a List of IGoodsPurchaseInfo for 11, and an IGoodsPurchaseInfo or null for 10. Any other kind still does nothing.

Beyond DispatchTask4, GoodsPurchaseController loses its GoodsPurchaseInfo import and its lambda, and its class comment should point at kinds 11 and 10. The DispatchTask4 comment moves 10 and 11 into the kept set, leaving 6, 12 and 13 as the dropped purchase steps. One visible change in timing is that getProto now runs on the view's thread instead of the binder thread. That is probably harmless, but it is worth a look if getProto is costly.

A test should post each kind against a controller whose GiftView records updateImage calls. Kind 10 with null gives null, and kind 10 with a purchase gives that purchase's proto. Kind 11 with null and with an empty list gives null. Kind 11 with two entries gives only the first entry's proto. It should also confirm that the update happens through owner.post and not inline on the callback thread.